The group-notice chat row provider no longer compiles. Its base provider now exposes the item view type and layout id as overridable properties, not getter methods, so it must be brought in line and keep returning the values it is constructed with.

GroupNotifyItemProvider receives itemViewType and layoutId as private constructor values and overrides getItemViewType() and getLayoutId() to hand them back. The other providers change together with this one (TextItemProvider, ImageItemProvider, TipItemProvider, UnKnowItemProvider, LocationItemProvider), and they now override itemViewType and layoutId as properties. That points to BaseChatMsgProvider declaring these as abstract or open properties, probably as part of a wider move to Kotlin. A private constructor val with the same name would clash with the inherited property, and the old getter overrides no longer match anything. So the build breaks here.

The simplest fix is to declare both constructor parameters as override val and delete the two getter methods. LocationItemProvider keeps separate fields and overrides with custom getters instead. That also works, but it adds boilerplate when the parameter names already match. The values returned stay the same, so binding and the notice-tap flow in convert are untouched. A test should check that a provider built with a given view type and layout id reports exactly those values to the adapter.